The result details binding no longer lines up with the classes it depends on. The base binding it extends now exposes its views under new, more generic field names. The view model now offers the draw-number LiveData through a different getter. As a result the result details screen binding refers to names that are gone and cannot build. It needs to be brought back in line so the screen binds exactly as before. The draw result, tab layout, title, subtitle, logo, warning and loading states should behave the same. Nothing about what the user sees should change.

Right now the result details binding clears tags on its views in the constructor and then, in executeBindings, pushes values into them under dirty-flag masks. Every one of those views is reached through a field inherited from MainContentBinding: cmsDetailDrawResult, cmsDetailTabLayout, cmsDetailTitle, cmsDetailToolbarSubtitle, cmsDetails, cmsDetailsCoordinator, resultContentLayout, resultsDetailsFavoriteTv and resultsDetailsToolbarTitleTv. The only view it holds itself is the included loading binding, mboundView101. The draw-number LiveData is read from viewModel.getDrawNumber() and registered at slot 5.

The problem is that the base binding has moved to new field names. The map is cmsDetailDrawResult to drawResult, cmsDetailTabLayout to tabLayout, cmsDetailTitle to titleText, and cmsDetailToolbarSubtitle to subtitleText. Likewise, cmsDetails becomes appBar, cmsDetailsCoordinator becomes coordinator, resultContentLayout becomes contentLayout, resultsDetailsFavoriteTv becomes firstText, and resultsDetailsToolbarTitleTv becomes thirdText. The view model now hands out that LiveData through getWarningQuestion(). So this class points at members that no longer exist. The same kind of renaming is going through the sibling bindings, such as ShopDetailsBinding, TicketBinding2 and CardBindingImpl, so this is one part of a wider sweep.

I will follow the new names rather than keep the old ones alive through aliases or accessors in the base class. Those would be a second set of names for the same views, and the sibling bindings are already moving to the new ones. The change here is purely a rename at each use site. Every dirty-flag mask stays as it is: 0x106, 0x102, 0x103, 0x112, 0x142, 0x122 and 0x10a. The adapter chosen for each view also stays as it is. The title still goes through setTextIfNotEmpty, the subtitle and the two text views through TextViewBindingAdapter.setText, and visibility through showHide. The tab layout keeps following viewModelDrawTypeNotVikinglotto. The title, subtitle and content layout keep following viewModelDrawTypeVikinglotto, so the two groups stay in opposite states. The view now called appBar keeps following viewModelShowWarningValueNot, paired with setLoading on the included layout. The logo on menuIcon still comes from the subtitle value, and executeBindingsOn(mboundView101) still runs last.

The getter swap needs care. The local stays named viewModelDrawNumber and the comment above it still reads as drawNumber. The value it feeds, viewModelDrawNumberValue, still ends up in the text view now called firstText. I am taking getWarningQuestion() as the view model's current name for the LiveData that used to come from getDrawNumber(). That still needs a look in the view model, to confirm it returns LiveData of String and is the same data. If it is a different property, that text view would show the wrong content.

The mapping itself is an edge case. The new names are generic, and firstText and thirdText in particular say nothing about content. It is easy to swap two views that share a type. I need to check each new field against the index it is bound from in the constructor. The TextView bindings[13] and bindings[4] entries are the ones where a mix-up is most likely. Other code that reaches these fields through this binding, such as fragments or tests, probably also needs updating and should be searched for.

A test should pin down behaviour that does not change. For a Vikinglotto draw, the title, subtitle and content layout are shown and the tab layout is hidden, and the reverse holds otherwise. Toggling the warning flag should hide the app bar and set loading on the included layout, and the reverse when it clears. The draw-number text, the warning-title text and the logo should each land on the same views as before.